Some local variable and parameter names in the podcast activity contradict what they hold, which makes the code misleading. One flag named for network availability actually stores whether external storage is readable, and it decides whether cached audio files are treated as present. An intent named as a notification intent is really the playlist load intent. The ringtone type label sits in a one-letter variable. Please give these honest names so readers can follow the cache-validation and playback-intent logic correctly. Behaviour must not change at all.

The most misleading name is in the cache refresh logic. It sets `networkAvailable` from `StorageState.isExternalStorageReadable()`, next to `downloadAllowed`, which comes from `StorageState.isExternalStorageAvailable()`. That flag is then passed into `hasUriFile`, and it gates the branch there that checks whether a cached entry's file still exists. Nothing about it relates to the network. Anyone reading `if (!hasUriFile(networkAvailable, cacheItem))` would assume a missing file is tied to connectivity, when the real condition is whether storage can be read. That misreading could lead someone to "fix" the wrong thing.

I'll rename it to `storageReadable`, both the local variable and the parameter of `hasUriFile`. The parameter has to be renamed too, otherwise the method body still reads `if (networkAvailable)` and the confusion moves inside the helper. The flag is used in several places: the pinned branch, the DOWNLOADED branch, and the second pass further down that either continues or clears the flag. Every one must switch to the new name. Since `hasUriFile` is private and takes the value as an argument, changing its parameter name can't affect callers.

In the method that builds the play intent, the variable `notificationIntent` holds the result of `Podcast37184_PlaylistManager.createLoadIntent(context, "Podcast37184_playlist.json")`. That intent gets wrapped in `loadPendingIntent` and attached under the PLAYLIST_LOAD_INTENT extra. The comment above it already calls it the nested load intent, so `loadIntent` matches both the comment and the pending intent beside it. The call, the file name string, the `RequestCodes.next()` request code and the flags all stay exactly as they are.

In `getRingtoneTypeName`, the variable `s` becomes `typeName`. The switch keeps its structure: the invalid-type throw, plus the three cases for alarm, notification and ringtone that each assign a string resource and break. Definite assignment still holds under the new name, because every path either assigns or throws. I considered returning directly from each case, but I'm keeping this to a pure rename so it stays easy to review.

I am deliberately not renaming `downloadAllowed`, since that name already fits. I am also not touching what the two `StorageState` calls do or how the results are combined. The one thing to double-check is whether `networkAvailable` or `notificationIntent` appears anywhere else in their enclosing methods. That includes the stretch of the refresh method between the pinned and downloaded passes, which I still need to look over. The compiler will flag any leftover reference, so a clean build confirms the rename is complete. The change stays within this one file.

Because nothing observable should change, existing tests should pass unchanged. If tests are added, they should pin down three things. First, `getRingtoneTypeName` returns the right string resource for each of the three ringtone types. Second, it throws IllegalArgumentException for any other value. Third, the cache refresh still clears the pinned flag or resets the state when a file is missing, and still sets the flag when a downloaded file is present. The playlist load pending intent should still be attached to the play intent under the same extra key.